The ad icon view creator calls Picasso's request builder through unclear single-letter methods (`u`, `w`). These do not match the public Picasso API, so the code is hard to read and likely won't compile against the standard library. Use Picasso's real placeholder and resize calls, keeping behaviour the same.

Right now, when an ad icon loads, the code builds a Picasso `RequestCreator` and calls `rcrq.u(R.drawable.under_share_site)` for the share-entrance position. It then calls `rcrq.w(...)` with either the clamped icon dimensions or `maxWidth`/`maxHeight`. Those names are unclear, but from their arguments they are plainly meant to be `placeholder` and `resize`. I am switching to the named methods instead of adding a wrapper or helper. The intent is only to target the public Picasso API directly, so a wrapper would add indirection without benefit.

The logic itself does not change. The share placeholder still applies only when `adCommon.position == MojiAdPosition.POS_SHARE_ENTRANCE`. Resize still uses the min-clamped sizes, and the fallback still runs only when both maxima are positive. Other places in the project probably use the same short names, so I need to search for remaining `.u(` and `.w(` calls on Picasso requests. A test should confirm the share entrance shows the placeholder and that the icon is resized to the clamped bounds.